We have no test for a manager reviewing a change-of-shift request where the employee asks to start earlier. The existing requests tests only cover the case where Ben asks to end his tomorrow shift an hour early. When Ben instead asks to start at 9:00 rather than 10:00, the request covers the whole planned shift, so nothing of it is left open. Anna, as manager, should see exactly one row to schedule: Ben's, from the requested start to the planned end, marked as scheduled. This needs a test so the behaviour does not regress.

Right now the private helper `requestChangeShift(Activity)` always does the same thing. It fetches shift 1004 with `GetShiftDetailsSpec` and opens `NewChangeShiftActivity` for it. It calls `doEndTimeClick()` on the presenter, then picks the end hour minus one, in the app's time zone through `CalenUtil.withTimeZone`, with minute 0. It types "Bus strike" as the reason, taps send, and waits for the form to finish. Nothing in the helper can drive the start-time picker, so an earlier-start request cannot be produced.

I'll add an overload that takes a boolean `earlierStart`. When it is true, the overload calls `doStartTimeClick()` and picks the start hour minus one. Otherwise it keeps the current end-time path. The existing one-argument method delegates with `false`, so every current caller keeps the same behaviour without edits. I prefer this to a second, near-copy helper because only the presenter call and the base time differ. The rest (reason, send, wait) stays shared. I'll also update the Javadoc to describe both variants, with the shift being 10:00 to 18:00 tomorrow.

The new test has Ben sign in and request the earlier start. Then Anna signs in on another device and opens the requests list via `requests(..., false)`. From there she opens the `CHANGE_PLAN` entry as a `RequestChangeShiftDetailsFragment`. To read the scheduling rows, I take the first `TitanPlanFormLayoutV2` inside the fragment's view and gather each row's texts joined with " | ". That layout type needs a new import. I should still check that the first such layout in that fragment really is the schedule section and not some other form block, since the predicate accepts any match. The expected value is a single-element list: `CalenUtil.formatTime(shift.startTime - 3600, shift.endTime)`, then "Ben Carter", then the `_20_26_scheduled` string. Subtracting 3600 implies the shift times are in seconds, which matches picking one hour earlier.

On edge cases, subtracting one from the hour only works because the start hour is 10. A start at midnight would give a negative hour, but that doesn't arise for this fixture. `pickTime` is given minute 0, so the test depends on the fixture shift starting on the hour, which the Javadoc says it does. Comparing the whole list with `assertEquals`, not just checking that it contains the row, matters here. The point of the test is that no extra open row appears for a leftover part of the planned shift. A contains-check would miss exactly that failure.

What the test must pin down is that there is exactly one row and what it holds. Its time range must run from the requested start to the planned end, not the planned start. It must be assigned to Ben and show the scheduled status text. Using `formatTime` and the string resource, rather than literal text, keeps the assertion tied to the app's own formatting and locale.